Push messages that have no game id attached, such as general news for a tournament, do not appear to be covered. We want one of these pushes to still produce a notification carrying the push title, and a test that fails if such pushes are ever quietly dropped.

The existing tests in GcmPushTest launch the app with OldAppRun.launch() and deliver RECEIVE intents through the deliver helper. They check game-related behaviour, such as GameDetailActivity showing the "STE" vs "NOR" title. None of them covers a push that carries only a tournamentId and a "news" type with no game id. The receiver probably branches on the game id, so a push without one could be ignored with nobody noticing. I am adding a regression test rather than changing production code. Whether the receiver already handles this case still needs a look, and the test will show it.

The test builds the intent with title "News", some text, tournamentId "5" and type "news". It uses deliver to wait until the shadow NotificationManager holds notification 0. It then asserts that the notification exists and that its EXTRA_TITLE is "News". Checking the title, and not only that a notification exists, pins down that the push's own content is shown.